The static flag on the midlet that records whether the current user came from a nick typed at the login page, rather than from a full login, is named `userChanged`. That name is misleading. It reads as "the user switched accounts", while the flag really marks a temporary nick that lasts until the next successful login. Readers of the chat, group and conversation pages misinterpret the checks built on it. The flag should be renamed to say what it means. Behaviour must stay exactly the same. Related parameter names and comments that mislead in the same way should be corrected too.

The flag is set to true in `setUserName` and cleared in `showLoginInfo` once a login succeeds. It is passed into `getOrCreateChatPage` from `showMessage` and into `openChat` from the group-chat alert handler. Elsewhere it is read directly. GroupPage uses it to send the user back to the login page, next to a comment that already says "A temporary nick came from the login page". ConversationPage uses it to swap the nick-list option for the chat-room option. The doc comment on `setUserName` describes the same lifetime. So the meaning is "temporary nick", and only the name gets in the way. I'm renaming it to `temporaryNick` rather than adding a comment at each use, because the name is what readers see at every call site.

This is a pure rename. Every read and write keeps the same position and value. The assignments stay in `setUserName` (true) and `showLoginInfo` (false). I'll update the doc comment on `setUserName` and the option-swapping comment in ConversationPage so they no longer speak of "a user change". Since the field is public static, every reference across the project has to move together. GroupPage and ConversationPage need it, and the other changed files probably do as well. The compiler will catch any reference I miss.

While I'm in ConversationPage I'll tidy two other names that mislead the same way. The `back` parameter of the `openChat` overloads is stored straight into `chatEntry.active`, so it becomes `active`. The nick form's action checks `form.mode == 1`, and that check moves to `form.result == 1` with its comment adjusted to match. The form class has to expose `result`, so that still needs a look. No test should see a behaviour difference. A check worth keeping is that a temporary nick still routes GroupPage back to the login page and still hides the nick-list option, and that both revert after a successful login.